In PlayersTest, the panelSaw check gets at TestApp's stub panel by reflecting on a private static field named "panel". That is brittle: a rename or a panel that has not been started yet breaks it at runtime, not at compile time. The test should reach the stub panel's recorded requests through ordinary, compile-checked access.

At present panelSaw calls getDeclaredField("panel") on TestApp, makes it accessible, casts its value to PanelServer and walks requests() looking for a matching path and userAgent. Any ReflectiveOperationException is wrapped in an AssertionError. The field name is only a string, so the compiler cannot check it. If the field is still null because nothing has started the panel, the loop probably throws a NullPointerException.

TestApp already has a panelUrl() helper in the same package, which probably starts the panel lazily. I will give TestApp a package-private static panel() accessor that calls panelUrl() first and then returns the field. That way a caller always gets a running panel. I prefer this to widening the field's visibility, which would skip the startup. panelSaw then loops over TestApp.panel().requests() and keeps the same match rule, so the try/catch and the java.lang.reflect.Field import can go. The existing PlayersTest assertions that use panelSaw should keep passing unchanged.